Several shared helpers used by the live broadcast screens have names or signatures that no longer say what they do. The base-activity check used before showing dialogs, dismissing mini profiles or starting new screens is named as if it were about user actions, but what it really guards is whether fragment transactions can be committed now. Some analytics entry points and the private-session setter have also changed shape. The recorder activity and the player activity must be brought in line so they compile and keep behaving as before, with no change in when these guarded actions run.

Right now the recorder activity guards a handful of paths with isHandlingUserActionSafe(): maybeStartPrivateAnimation, onExpiredClicked, and the removeViewer, onRemove and onClose callbacks of the viewer and mini-profile listeners. Each of them either bails out early or does its work only when the check passes, and in every case what follows is a fragment or dialog operation, or starting a new screen. The player activity uses the same check before showing SocialPrivateKickedOutDialog, in onReportRequested, and in the follow and unfollow callbacks. The old name hides the real reason for the check, which is to avoid committing fragment work after state has been saved. So the check takes the name isFragmentTransactionSafe(), and every call site moves to it.

I keep the guards exactly where they are and in the same polarity, negated for early returns and plain for the if-blocks. I do not fold them into a single helper or rewrite the flow. The goal is a rename with no change in behaviour, and reworking the callers would make it harder to confirm that nothing shifted. The same applies to the analytics calls. The static start method now calls LiveAnalytics.enterLiveScreen2 with the same empty string and source. The player's action logging now goes through LiveAnalytics.logLivePlayAction with the same arguments. Why the "2" suffix was chosen is unclear to me. I only need to check that it takes the same arguments and logs the same event.

The one change with real risk is setPrivateSession. On the StartPrivateLiveDialog confirmed path it now takes the ticket price first and the selected viewers second. If the types of the two parameters were ever compatible, swapping them in the wrong direction would compile and silently mix up price and viewers. So I need to check the publisher session's new signature rather than rely on the compiler. Any other callers of setPrivateSession, and any other users of the old guard name, probably need the same update in files I haven't touched yet.

Tests should pin down that confirming the private-live dialog passes the chosen price and viewer list through to the session unchanged. They should also confirm that the guarded callbacks still do nothing once fragment transactions are unsafe, for example after onSaveInstanceState, and still run normally otherwise.